The web-shell tests check tab switching and logout only loosely. They confirm the bottom bar's reported position but not which tab view is actually selected, and they don't show that a stored multi-part cookie really reaches the WebView cookie store. Both checks should be tightened so regressions in what users see get caught.

In the tab-switch test, clicking the third bottom-bar child only asserts that getCurrentItemPosition returns 2 and that the matching fragments are shown or hidden. The position could update while the view highlight stays on the first tab, so I want to assert that child 2 is selected and child 0 is not. In the logout test, the saved cookie is a single pair, "JSESSIONID=x". That can't reveal whether the startup code that copies the stored cookie into CookieManager handles several semicolon-separated pairs. I'll store "JSESSIONID=x; uid=7" and assert, right after the activity starts, that CookieManager returns exactly that string for HtmlUrl.homeUrl.

The rest of the logout test, which checks that cookie and password are cleared and native login opens, stays as it is. That order also confirms the cookie was really present before logout cleared it. If the getCookie comparison fails, it probably points at how the startup cookie sync splits or re-joins the pairs. I'd inspect that sync code rather than loosen the assertion.